The `highlightSelected` helper in `UiHelper` uses vague names (`alist`, `allLayout`, `str`), so readers can't tell that it walks a list of search-result types and looks up each type's layout. Rename the parameters and local variable to say what they hold. Behaviour must stay exactly the same.

Today `highlightSelected` loops over `alist`, reads each entry's `title` as a `SearchResult`, and compares it with `selected`. It looks up the matching `RelativeLayout` in the `allLayout` map and gives it either the highlighted background or the transparent one. The names hide what is going on. The list is really a list of type entries, and the map is keyed by that same title. So I'll rename the parameters to `typeList` and `layoutByType`, and rename `str` to `type`. I'm leaving the logic alone: the loop, the equality check, the lookup by `selected` in the matching branch, and both drawable resources.

Parameter names are not part of a Java method signature, so callers probably need no changes. A null lookup still fails the same way it did before. A test should confirm that the selected title gets `view_home_top_change_background` and every other title gets the `_tran` variant, just as it does now.